The JCR download and upload code is carrying small amounts of clutter. In the full-path download method there is a pointless copy of the path into a temporary variable, a misspelled index variable, and a local that exists only to be returned. The related classes have similar leftovers. These make the code harder to read and review. The cleanup should leave download and upload behaviour exactly as it is now.

In downloadFileWithFullPath, filePath is copied into tmpFile for no reason. The index of the last '/' is stored in a variable named lastSpash. Then only the final segment is URL-encoded, with '+' turned into %20. The connection's input stream is assigned to content and returned on the next line. None of this is wrong, but the alias and the misspelling make a reader stop and ask whether tmpFile is changed somewhere. I plan to use filePath directly, rename the index to lastSlash, and return uc.getInputStream() straight away. The existing comments about the required '/', IOException being wrapped as DOWNLOAD_FILE_ERROR, and the caller owning the stream still hold.

The same kinds of tidy-up go with it in the other JCRManager, JCRDowloadTask and JCRUploadTask. That means a stray double semicolon, an empty anonymous-subclass body, and unused or needlessly split thread-name locals. Nothing here should change behaviour. A test should confirm that a path like ".../f/my file.pdf" still produces the URL ".../f/my%20file.pdf". It should also confirm that an HTTP error still surfaces as a JCRException with DOWNLOAD_FILE_ERROR.